The user-info step of the account check uses misleading local names. The three photo-encoding blocks for the top, left and right pictures all reuse names like frontPhotoFile, frontBitmap and frontPhotoByte, copied from a front-photo block. A reader cannot tell at a glance which picture a variable belongs to. The spinner's array is called selects, which says nothing about its content. I want the names to state what each value is, matching its picture or its certificate-type role, with behaviour left exactly as it is. Copy-paste names like these invite mistakes in later edits.

In WriteUserInfoAcitivity, after showStepProgress(2), a string array is chosen from either R.array.personal_idType1 or R.array.company_idType, depending on isPersonalUser(). It is handed to a HintSpinnerAdapter that backs the Spinner at ViewIds.certifiTypeSp. That array is named selects, which is vague. It holds the certificate-type options for that spinner, so I will call it certifiTypes to echo the view id. It stays a var as it is today, and only the name changes.

The larger issue is in the three blocks that build topPicPhoto, leftPicPhoto and rightPicPhoto. Each one checks that the path is not blank and opens a File. It tries a FileInputStream and falls back to null on FileNotFoundException. It decodes a Bitmap, compresses it to JPEG at quality 100 into a ByteArrayOutputStream, and Base64-encodes the bytes with DEFAULT flags. A blank path yields "". Every block names its intermediates frontPhotoFile, frontBitmap and frontPhotoByte, even though none of them is the front photo. Only the stream variables, topFis, leftFis and rightFis, are specific. The cause is plainly copy and paste. The names are block-scoped, so nothing collides and nothing misbehaves today. Still, a later edit could easily read or fix the wrong one, or a reader might think the front image is being re-encoded.

I will rename within each block so the prefix matches its picture: topPhotoFile, topBitmap, topPhotoBytes, and the same pattern for left and right. I am also changing Byte to Bytes, since the value is a byte array.

One alternative the code suggests is pulling the three near-identical blocks into a single helper that takes a path and returns the encoded string. That would remove the naming problem entirely. It would also move the behaviour-bearing code: the null stream passed to decodeStream, the null-safe compress call that leaves an empty array, and the comment above the blocks describing DEFAULT line wrapping and the "" fallback. I want this pass to be a pure rename with zero behavioural risk, so I will leave the structure alone. Consolidating can be a separate step. I am also not touching the stream handling, whether or not the streams are closed. Those are existing behaviours outside the scope of naming.

Edge cases barely apply to a rename, but I will check a few things. Every former reference in each block must point to its own new name. A leftover frontBitmap in the right block would not compile, but names mixed up inside one scope still would, so I will read each block through end to end. Each block's final expression still has to be the Base64 string, so the if-expression values are unchanged.

The same cleanup fits VehicleCheckActivity.setupSpinner. There type1/type2 and adapter1/adapter2 become passengerTypes/truckTypes and passengerAdapter/truckAdapter, and the local function spinner becomes bindTypeSpinner. The call sites also need updating, including the one passing intArrayOf(1, 2, 3, 4) and the one passing the 11–24 codes. I will probably sweep the other screens for similar leftover names too. No new test logic is needed, because the behaviour is identical. An existing or quick check should confirm that a blank path still gives "". It should also confirm that a readable image still gives the same DEFAULT-flag Base64 output, and that the certificate spinner still lists the personal or company types per isPersonalUser().